Several adapters, dialogs and the main activity use unclear, leftover names such as `lp1`, `listContainer`, `oppAdapter` and `currentTemp`. The grid dialog builder's adapter setter is also named inconsistently with the list dialog's. Rename these to say what they hold, so the code reads clearly without changing any behaviour.

In ImageGridAdapter's getView, the layout params for `holder.photoImg` are held in `lp`. The params for `holder.frameText` are held in `lp1`, which looks like a throwaway copy of the first. I will rename `lp1` to `frameLp` so it is clear which view it sizes. The logic stays the same: the width is `(windowsWidth - spaceDp * 3) / 3`, the height equals the width, and the params are set back on the frame text. Only the local name changes. `lp` keeps its name because it is unambiguous next to `frameLp`.

The same cleanup goes across the other files. In AddImageGridAdapter, `listContainer` becomes `inflater`. In MyListViewDialog, `oppAdapter` becomes `listAdapter`. In MainActivity, `currentTemp` and `temp` become `currentTab` and `tab`. BaseListViewDialog's `setGridViewAdapter` becomes `setListViewAdapter`, which changes its public API, so every caller of the old name still needs a look and an update, or the build breaks. No behaviour changes, so a test only needs to confirm the project compiles. It should also check that the grid cells and dialogs render as before.